There is no test that checks the bottom navigation of the home screen. A broken menu entry, or a target screen that closes at once, could go unnoticed. The suite should prove that every navigation item (time list, calendar, invoice, statistic) starts its screen, that the screen stays open, and that it marks the same item as checked.

StartTest already starts HomeActivity through its start() helper and drives it under Robolectric. The other tests check things like the password flow, but nothing touches bottom_nav_view. Each item there should launch a different activity, and that activity should show its own copy of the nav with the matching entry selected. If the target class is renamed, or a screen finishes in onCreate, the app breaks quietly. I will loop over the four menu ids and call setSelectedItemId on each. I read the started intent from shadowOf(home).getNextStartedActivity() and assert it is not null, using the resource entry name as the failure message so the broken item is easy to spot.

The intent gives only a class name, so I resolve it with Class.forName and asSubclass(Activity.class). A ClassNotFoundException becomes an AssertionError. I then build that activity from the same intent with Robolectric.buildActivity(...).setup() and idle the main looper so any posted work runs. The assertion is that the activity is not finishing and that its menu shows the same item as checked. Launching every screen this way probably needs its data and preferences to start up cleanly in tests; that still needs a look.